SectionLambda in app.expandable declares its header field and constructor parameter with the opaque type r1.r_2. That type is actually the Compose layout modifier. Readers can't tell that without the class comment. Use the real Compose Modifier type so its purpose is obvious, matching the other lambda holders and composables being updated.

SectionLambda captures its arguments and re-invokes PassScreens.DoorCard. One of those arguments is header, typed r1.r_2, and the class comment already warns that despite the name it holds the layout modifier. The constructor parameter is even called composeModifier. The opaque type hides that meaning. Elsewhere in the package, ContentSectionLambda, RowContentLambda, ScreenContentLambda and DeviceCardLambda are moving from r1.r_2 to androidx.compose.ui.Modifier, and the NfcBottomSheetKt composables are too. So I'll give SectionLambda's field and constructor the same treatment and import Modifier.

I'll keep the field name header for now. Renaming it would touch every call site, and the comment already explains it. The retype only holds up if r1.r_2 and Modifier are the same type in this build. Otherwise callers passing r1.r_2 values and the DoorCard call would stop compiling, so I still need to check how the project resolves that. A compile of the package, plus any existing DoorCard preview or test, should confirm the modifier still reaches DoorCard unchanged.